ContentCache sits on a generic delegating session whose contract for starting, ending, queuing a load and handing out a per-key loader is never spelled out. Its lock field also uses an in-house map type rather than the standard androidx.collection scatter set. It should rest on a base that declares that contract and use the library type, keeping its queue-and-replay and memoization behaviour.

Today ContentCache extends DelegatingSession, passes 3 to the super constructor, and types its lock field as SlotMap. The constructor fills lock with a fresh SlotMap and reads a local from DefaultsHolder2.zeroDuration as a SlotMap. What the cache needs from its parent is small: an object that queued events replay under, plus start, end, queue-a-load and loader-for-key calls. I'll put those in a small abstract base, LoaderSession, with a final delegate Object and abstract onLoadStarted, onStart, onEnd and createLoader. That is clearer than keeping a general delegating parent whose other behaviour ContentCache probably never uses. Kind 3 is the only value passed, and the base just locks on a bare Object.

I'll swap SlotMap for androidx.collection's MutableScatterSet in both the lock field and the local. That means DefaultsHolder2.zeroDuration has to be typed as MutableScatterSet too, and the androidx.collection dependency must be on the build path. Both need checking. Any other code that treats lock as a SlotMap also needs a look. A test should pin down three things: construction still succeeds, events queued before start are replayed into subscriptions on start, and asking twice for the same key returns the same loader.